In AddFriendAction.execute, the selected list item is held in a one-letter variable, `e`. It is really a pair of FriendEntry objects, so the friend-request logic is hard to follow. The local should get a descriptive name that says what it holds, and the behavior should not change.

Right now execute() takes the item at the screen's selectedIndex from parent.screen.items and casts it to FriendEntry[]. It names that `e`, then reads only indices 0 and 1. If neither id equals SelriVoMidlet.gameData.id, it calls Navigator.getInstance().sendFriendRequest with both ids. It then shows a message built from both captions. The name `e` hides that the array is a two-person pairing. Readers have to work that out from the indexing and the "và" in the message. I'll call it `couple`, which says the item is a pair of entries. I considered `entries` or `pair`, but `couple` fits the domain better. This goes with the parameter cleanup elsewhere, where `game` on CloseDialogAction2 becomes `handler`.

This is a pure rename of a local. The cast, the id comparisons, the request call and the message text all stay exactly as they are. No other code refers to a method-local name, so nothing else has to change. Behavior should stay identical, so a test only needs to confirm two things. Selecting a pair that contains neither the player's own id sends one request with both ids and shows the same message. A pair that includes the player's id does nothing.